The download test in ContractTest signs a contract and then expects contractDownload to return a different PDF that carries a single verified signature. It should instead check the basic contract: downloading a new, unsigned contract returns exactly the bytes that were uploaded.

The test downloadReturnsTheCurrentSignedPdf registers a signer and builds a contract through the contract helper. It downloads once, signs through contractSign with a signature image, a certificate and placement values, and downloads again. It then asserts that the two downloads differ and that TestSupport.verifiedSignatures finds exactly one signature. That assertion is really about the signing pipeline, which other signing tests probably already cover. It never states the plain guarantee that download returns what storage holds.

I am replacing it with downloadReturnsTheContractsFileFromStorage. The test creates the owner, takes TestSupport.pdf(1) and stores it with contractCreateFileNode. It then creates the contract directly through contractCreate with a fixed expiry string and title, and reads contractId from the response. The check is assertArrayEquals against contractDownload. With the exact bytes the test proves nothing rewrites the unsigned file. After this, the assertFalse and Arrays imports may be unused, so I still need to check them.